The rounded-background helpers give their local drawables names that do not match what they build. In the cyan helper the drawable is called `cornerClip`, and in the white helper it is called `purple`. Readers are misled about what the code produces. The names should describe the fill so the helpers read plainly. Behaviour must not change.

`createCyanBackground` builds a `GradientDrawable` and fills it with `#06c9f3`. It rounds the corners only when `radius` is greater than zero, converting dp to pixels with `DensityUtils.dpToPx`, and then returns the drawable. The local variable is called `cornerClip`. That suggests a clipping role it does not have, since the rounding is optional and the real point is the cyan fill. The white helper has the same problem in a worse form: its variable is `purple` while it sets `Color.WHITE`, and its doc comment even admits the mismatch.

I'm renaming the locals after their fill colour, `cyan` and `white`, and dropping the apologetic sentence from the white helper's Javadoc. That is a pure local rename with no signature change, so callers are unaffected. Other sibling helpers probably follow the same pattern and are worth checking for mismatched names. No new test is needed. Any existing test should still see the same colour, the same corner radius for positive radii, and square corners for zero or negative radii.